On `Screen`, the fields `selected` and `selectTime` actually track the key currently held down and its auto-repeat timer. `TrickState.store` actually holds the root screen. These misleading names make the key-repeat and release logic hard to follow. They should be renamed to say what they hold, with no change in behaviour.

`Screen.selected` is set when `selectItem` receives a press and cleared on the matching release. The main loop compares it to drop repeated presses and uses it to drive auto-repeat. `selectTime` starts at `Integer.MAX_VALUE` as a fresh-press marker and then counts toward 150. Nothing about either field is a "selection", and `TrickState.store` is really the root `GameStateManager` screen. I am renaming them to `heldKey`, `heldTime` and `rootScreen`. I am not adding accessors, because every current user reads or writes the public fields directly and a pure rename keeps the work mechanical.

In this battle screen, two spots clear the held key after a handler closes so that a lingering press does not act on the battle. Both must use the new name. So must `FocusNode`, the `Skate` loop, the `Screen` pause path and `mapKey`. The comments get the same wording fix. There is no new logic to test. A compile plus a check that hold-to-repeat and release-on-pause still behave the same is enough.